The app has the lock's two 0xFFF0 characteristics swapped. It writes requests to 0xFFF2 and listens for replies on 0xFFF1, but the lock notifies on 0xFFF2 and takes writes on 0xFFF1. Both the firmware-update (OAD) path and the normal command link should talk to the right characteristics so that exchanges succeed.

In OadTransRunnable, LBS_UUID_WRITE_CHAR points at 0000fff2 and LBS_UUID_NOTIFY_CHAR at 0000fff1, under service LBS_UUID_HXJ_SERVICE (0000fff0). The comments above these constants say an exchange with this service happens before any OAD write. With the roles reversed, that exchange would write to the lock's notify characteristic and wait on its write characteristic, so the update probably never gets past it. The fix is to swap the two UUID values and leave the names and the service UUID as they are. Swapping the names instead would make every call site read backwards.

BlinkyManager defines its own copies of the same pair and has the same mistake, so I fix its constants and its header comment to match. It is worth checking whether other code hardcodes 0xFFF1 or 0xFFF2. A test should check that writes go to 0xFFF1 and that notifications are enabled on 0xFFF2.